The forecast chart drawers still take Compose's Density directly and convert dp to pixels through a static helper. The other charts now take the wrapped density type, so the wind drawer should accept that same type. It should also do its own dp-to-pixel conversion, so every chart is built and used the same way.

WindDrawer currently stores an androidx Density and computes labelWidth with ul0.toPx(density, ForecastDrawKt.ICON_SIZE_LARGE). The sibling drawers, WeatherChart and HourlyTemperatureChart, are switching their density field and constructor parameter to zg0 and calling density.y(...) for the conversion, and callers wrap the Compose density with zg0.of(density). If WindDrawer keeps the raw Density, its constructor no longer matches what callers pass. I'll change the field and constructor to zg0, replace the toPx call with density.y, and drop the now-unused Density import.

The other drawers also cast the draw target to ul0 and use scope.c() for size. Here I'm leaving the DrawScope cast and ul0.getSize(scope) alone for now. So j still expects a DrawScope, and whoever calls WindDrawer.j needs a look to confirm it still passes a DrawScope rather than a ul0 wrapper. Every construction site of WindDrawer also has to pass zg0.of(density). A test should pin down that labelWidth matches the old pixel value for ICON_SIZE_LARGE at a few densities, so plotWidth and the slot layout don't shift.